The swipe-offset and progress animation code still types its animated floats as the old `AnimatedValue<Float, *>` from the `animation` package. It should use Compose's `Animatable` instead, so these components line up with the Compose animation API that the rest of the UI already animates with.

Right now `RecipeDescriptionContent` keeps `offsetState` as an `AnimatedValue<Float, *>`. The swipe helpers that probably consume it have parameters of that same type: `ResetOffsetAnimation`, `OffsetAdjustJob` and `SlideOutAnimation`. So do `syncProteinTotal` and `resetValuesEffect` in the progress actions. I'll change every one of these at once to `androidx.compose.animation.core.Animatable<Float, *>`. If I moved only this class, the object it passes along would no longer match the helpers' parameter types. The call sites call `animateTo` and read `value`, so those uses should carry over. I'd still check the rest of the project for other references to `animation.AnimatedValue` before dropping the import everywhere.

A second issue comes from the Compose type. Several `tween(...)` calls have nothing to infer their type parameter from. These are the spec for `animateScrollToPage`, the specs passed to `AnimationRunner.runAnimation`, and a few local vals. I'll write `tween<Float>` so they resolve without relying on inference. Tests should pin down three things. The swipe reset still returns to 0. `OffsetAdjustJob` still clamps so the row never moves right of its rest position. The slide-out still ends with the row marked revealed.